The game keeps the screen-on wake lock for as long as the activity exists. When it goes to the background, the lock stays held, and the device cannot sleep or dim while another app is in front. That drains the battery. The screen should stay on only while the game is in the foreground. The lock should be let go on pause and taken again when the user comes back.

At present obreDex777 takes its wake lock once, probably during creation. The launch test already checks this through ShadowPowerManager.getLatestWakeLock().isHeld(). But onResume and onPause only call super, so nothing ever releases the lock. I'll release mWakeLock in onPause and acquire it in onResume. Resume also runs right after the first start, when the lock may already be held. If the lock counts references, a second acquire would need a second release. So I only acquire when isHeld() is false, which keeps one acquire matched to one release. Moving the whole acquire out of creation and into onResume would also work, but the guard is the smaller change and leaves the startup path alone. onPause can release without a check, because every pause follows a resume and the lock is held at that point.

For the test, I'll extend launch_showsWebLayerAndHoldsScreen. It should call onPause and assert mWakeLock is no longer held, then call onResume and assert it is held again. That pins down that the lock follows the foreground state and not the activity's lifetime. The test reads mWakeLock directly, so the field has to stay reachable from the test. Two doc comments in the test file no longer add anything, so I'll drop them while I'm in there.